The reminder edit screen, now written in Kotlin, wants to call ReminderNotifier's notification check and settings opener the way a Kotlin object is used, without going through the `instance` field. Those calls don't resolve today. The Kotlin callers should compile and behave unchanged.

ReminderNotifier is a Java singleton with a private constructor and a public static `instance`. Its `isNotificationAllowed(NotificationManagerCompat)` and `openAppSettings(Context)` are final instance methods. The first returns false when notifications are off or any channel is blocked. The second starts the application details settings intent for the context's package. The Kotlin fragment now writes `ReminderNotifier.isNotificationAllowed(...)` and `ReminderNotifier.openAppSettings(...)` as if ReminderNotifier were an `object`. That only compiles if the methods are static. Neither method reads instance state; each works only on its argument. So making them static changes no behaviour.

Other Kotlin code probably refers to the singleton as `ReminderNotifier.INSTANCE`, the Kotlin object convention. So I'm adding an `INSTANCE` alias of the same object and keeping `instance` for the Java callers. I'd rather keep the class in Java than rewrite it as a Kotlin object, which would touch every caller. Any remaining `instance.isNotificationAllowed` calls still compile in Java, with a static-access warning, but they need a look. A test should pin that `INSTANCE` and `instance` are the same object. It should also show `isNotificationAllowed` returns false when notifications are disabled.